When the match screen opens, or when no club has been picked from search, it still loads and scans the whole clubs file for nothing. Even when the picked club is already a favourite, the full list is loaded. The club lookup should skip this needless work so the screen stays responsive.

Right now the LaunchedEffect keyed on addedSearchClubId always builds a combined list from favoriteClubs plus ClubUtils.loadClubs(context), then searches it for the matching number. That means the clubs file is read and parsed on first composition, when addedSearchClubId is probably null. It is also read every time a favourite club is picked, even though the favourite list alone would answer the lookup. The list concatenation also allocates a new list for no gain.

I'll return early when addedSearchClubId is null. Then I'll look in favoriteClubs first and fall back to loadClubs only when nothing matches there, using elvis chaining so the file is read lazily. If a club exists in both lists, the favourite still wins, the same as the old first-match order. A test should check that a null id leaves homeClub and awayClub unchanged. It should also check that a favourite id resolves without reading the clubs file, and that an id found only in the file is still resolved. An unknown id should change neither team.